The ad helper that fills the banner and nav slots has confusing names. Its main routine is spelled "insetAd" when it inserts an ad, not insets one. The two child counts it compares are called "childCount" and "finalCount", which says nothing about which container each belongs to. This makes the empty-both-slots check hard to read and easy to get wrong later. The code should read clearly for the next maintainer, and nothing about when or where ads appear should change.

Right now SmallFillHelper has a private method, insetAd, that runs on ON_RESUME. It also runs when a load finishes while the activity is at least RESUMED. It reads the child count of R.id.layout_ban into childCount. It reads either viewGroup's child count or R.id.layout_nav's child count into finalCount. It goes on to checkBanner only when the sum is zero. The logic is fine, but the names hide it. "inset" is a misspelling of "insert", and "finalCount" suggests a total rather than the nav container's count.

I'm renaming the method to insertAd and the two locals to banCount and navCount. I'm going with plain renames and leaving the logic alone. Restructuring the check, for example into a helper that returns whether both containers are empty, is possible, but it would widen a pure readability change into a behavioral one and make review harder. The rename must reach every call site. In this class that means the lifecycle observer's ON_RESUME branch and the load callback guarded by isAtLeast(RESUMED). The KDoc on checkBanner also mentions the method by name, so it gets updated too. The method is private, so callers outside the class are probably not affected. A project-wide search for "insetAd" is still worth doing in case logs or other comments mention it. Related cleanups, such as the scroll view's topT and viewGroup locals, are going in alongside.

There are no edge cases, because behavior is unchanged. The BadTokenException early return, the come2Foreground flag, and the zero-sum guard all stay as they are. Existing tests should pass untouched. If anything pins this down, it should be that repeated resumes with a filled container still add no second ad.